The quadratic formulas view in the equation package still types its variable and discriminant expressions against app.Expression, and it fills the isolated square-root table with a tokens setter. Neighbouring code, such as the equation solver and the graph task list, has moved to app.TermState, so QuadraticFormulas no longer lines up with the types its callers pass in. Bring this class onto the same term-state type for its stored equation, its discriminant source and its public setters, and onto the term table's current setter, so the package builds and behaves consistently. The rendered formulas and labels must stay the same.

QuadraticFormulas keeps two fields of type Expression, equation and discriminantSource. initializeCoefficients creates a fresh Expression holding the variable name with the warning colour as its format. The public setDiscriminantSource and setVariableSource accept Expression too. setVariableSource reads the first token as the base symbol for the x₀, x₁ and x₂ labels. Separately, the Δ square-root display is built from a private TermTable filled through setTermTokens. Other classes in this package, EquationSolver for one, now hold and pass TermState for the same roles. So a caller handing its variable state to this class probably no longer type-checks against the Expression parameter.

The fix is a type swap to app.TermState on the fields, the constructor call and both setter signatures. I could keep Expression and add overloads or an adapter, but that leaves two parallel types for one concept. The rest of the codebase has already dropped that arrangement. The members I rely on are setTokens, setFormat and getTokens()[0], and TermState must keep offering all three with the same meaning. Other code already calls setTokens on a TermState. I still need to check that setFormat accepts the colour palette value. For the sqrt table I call setTerm(0, …) instead of setTermTokens. I need to confirm it stores the Δ token at index 0 the same way, so quotientText still yields √Δ.

The requirement that setDiscriminantSource receive a non-null argument stays as its comment describes, and I am not changing that requirement. I still have to find every caller of the two setters and check that each one already builds a TermState. A focused test should set a variable source whose first token is "t". It should then assert that the root labels read t₀, t₁ and t₂ in the source's format, and that the Δ and √Δ displays come from the same discriminant state.